In the curve editor, the channel button and the channel list can disagree with the curve being edited. Picking Red from the channel menu leaves the list highlighting the old row. Tapping Blue in the list leaves the button showing the old name. Both controls should always show the current curve's channel, so users know which curve they are dragging.

Today the channel list updates its own highlight inside ClickHandler: it swaps selectedPosition on panel.channelAdapter and calls notifyItemChanged for the old and new rows. Then it sets the curve index and calls FilterEditor.refresh(). That refresh() only invalidates curveView and the photo. Nothing there relabels the applyEffect button from the list. The menu path probably sets the button text but never touches the adapter, so the two controls drift apart.

I'll make refresh() the single place that syncs both. When curveView exists, it sets the button text from channelAdapter.labels at curveView.channel, moves selectedPosition, and notifies the old and new rows. With that in place, ClickHandler's own highlight code is redundant and goes. The old code guarded against -1. My version calls notifyItemChanged(previous) without that guard, so I still need to check that selectedPosition never starts at -1 and whether RecyclerView tolerates that position. Tests should assert selectedPosition is 1 after choosing Red from the menu, and that the button reads "Blue" after tapping row 3.